The timetable view has several small bugs. Empty blocks can show their text in whatever colour the previous stage used. A new touch can be treated as part of a direction left over from an earlier scroll or fling. Screenshot file names contain a raw date string with spaces and colons. And a screenshot whose write fails is still added to the gallery. Each of these should behave correctly.

When drawing blocks, an empty stageName sets only blockColor to the off-white. blockTextColor and blockTextPaint keep whatever the previous stage block set, so empty cells pick up another stage's text colour. I set the text colour to black there and apply it to the paint, as the stage branch does. In the gesture listener, onDown returns true but leaves scrollDirection and flingDirection alone. A new gesture therefore probably inherits the lock from the last one. I reset both to ScrollDirection.NONE in onDown, which is the one point every gesture passes through.

For screenshots, the name is built from Calendar.getInstance().getTime(), whose text has spaces and colons and is awkward in a path. I build it with DateFormat.format("yyyyMMdd_HHmmss", ...) instead. DateFormat must resolve to android.text.format.DateFormat, so the import needs a look. The finally block calls insertImage whenever fileName and pathName are non-empty, even after an IOException. Rather than moving insertImage into the try, I clear pathName in the catch so the existing guard skips it, and I update the comment. Tests should check that an empty block after a coloured one draws black text, that the name matches the pattern, and that a failed write never calls insertImage.